The bundle codecs and their related readers and stores declare their optional results as a separate `Response` type. The values they actually pass around and build are `Some` and `None`, which belong to the option type. The tuple casts in the pair codec are likewise off. The codec interfaces should say what these methods really return, so that the types line up and callers can handle absent values as plain options.

QuadCodec builds its nested bundle by casting the extractor's result to `Response` and calling `get()` on it. Its `compose` reads four fields through `BundleCodecs.read`, which is typed to return `Response`, casts each one to `Response`, then checks `instanceof Some`. Its `get` delegates to `BundleCodecSupport.readCodec`, which builds its value with `OptionOps.MODULE$.of(...).flatMap(...)`. So every value in play is an option, while the declared type is a different name. The cleanest fix is to type all of these as `Option`: the `BundleReader` and `BundleCodec` interfaces, the static helpers in `BundleCodecs`, `BundleCodecSupport` and `ValueCodecSupport`, each codec's `get`/`compose`, and the `Response` casts inside them. Keeping `Response` and adapting at the edges would only add wrapping around values that are already options.

The same renaming runs through `KeyValueStore.findInt`, its two implementations, `StringLookup.lookup`, `KeyPrefix`, `StringResolver` and `EntryCodec`. `PairCodec` also uses `PacketFields`, which should be `Tuple2`, matching how QuadCodec uses `Tuple4`. `StringLookupImpl.nameOf` should cast to `Symbol`. The extractor cast still assumes a present result, so an absent value will still throw on `get()`. A test should round-trip a four-field value through `toBundle` and `get`. It should also check that `get` on a missing key yields `None`.